Achievement rewards and their unlock dialogs draw on shop-item fields whose names mean something else. The purchase price and currency fields hold the reward, the graphic field holds the text shown as the achievement's name, and the name field holds the drawable used for the icon. Anyone reading or extending achievement handling in the tank manager, the shops or the main menu has to remember these swaps, and it is easy to pay the wrong amount or show the wrong text or icon. Each achievement should say plainly what it rewards, what it is called and which icon it uses, and every screen should behave exactly as it does now.

Right now, when an achievement is earned in the tank manager, the code looks at `achievement.currency`, compared ignoring case, to choose between pearls and coins. It adds `achievement.cost` to the balance and starts a delta animation. The unlock dialog formats `achievement_goal_text` with `achievement.graphic`, `cost` and `currency`, and finds the icon by passing `achievement.name` to `getIdentifier` as a drawable. So a reward is stored as a price, a display name is stored as a graphic, and a drawable key is stored as a name. Both the AlertDialog path and the CustomDialog path repeat this.

The root cause is that achievements are loaded into `ShopItem` and reuse fields built for purchasable goods. I'm giving the item fields that say what they are: `rewardCurrency` and `rewardQuantity` for the payout, `name` for the text shown to the player, and `icon` for the drawable key. I considered leaving the fields alone and adding accessors, or only adding comments. Either way the swapped meaning of `name` stays, and that is the most misleading part. Renaming at the source and fixing every reader means a leftover use of the old fields would at least be out of place, and probably a compile error if the old fields leave the achievement path.

The behaviour around the reward must not change. In the first block the delta is started before the balance goes up. Per the comment, that works because the animation reads playerData only when it finishes. In the sell path the coin delta is `rewardQuantity + price`, because `showCoinDelta` replaces the pending delta and would otherwise flash only the reward. If the currency is neither pearls nor coins, the dialog still opens but nothing is paid, and that should stay so. The main menu is different: any currency other than pearls counts as coins. I'm keeping that as it is and only renaming fields there.

Other places need the same change. GameMainMenuActivity, TankShopActivity and RodShopActivity all read these achievement fields, in the reward code and in their dialogs, and RodShopActivity does so through `BPApplication.earnedAchievement`. The `ShopItem` class has to gain the new fields. Whatever fills the achievement dictionary has to put the reward, the display name and the icon key into them. I still need to check that parser, and check that `rewardCurrency` is never null, since `equalsIgnoreCase` is called on it directly. Any achievement data stored in a file probably also needs checking so its keys match the new meaning.

A test should load an achievement with known values and check several things. The pearl or coin balance should rise by exactly the reward quantity, with the currency matched ignoring case. In the sell and shop purchase paths, the animated delta should include the price or spend. The dialog text should contain the achievement's name, quantity and currency in that order. The icon should resolve to the drawable named by the icon field. An unknown currency should still open the dialog without changing either balance.